Binding a truck from the find-truck-by-plate screen does nothing. A shipper types a plate number, the lookup succeeds and returns the truck, and then the flow stops. The truck is never bound to their account and no next screen opens. The lookup result should bind that truck to the logged-in user on the backend. On success, the app should open the truck information screen pre-filled with the found truck's details so the user can complete them. On failure, the backend's error message should appear as a toast, as it already does for a failed lookup.

Right now `FindTruckByNumActivity` sends the plate lookup through `userInfoBll.findCarByNum`. `MyHandler` receives the result on the main thread. On success it takes the `FindBindTruckByNumEntity` out of the `RpGetFindBindTruckByNumEntity` and passes it to `doJudgeBindValid`. That method has an empty body, so the whole feature ends there. On failure the handler casts `msg.obj` to `FailedEntity` and toasts `getError()`. That path already works and I want to reuse it.

The missing piece is the bind request. `IUserInfoBll` has a `bindTruck` call that takes a token, an `RqBindTruckInfoEntity` and a `CallBackListener`. So `doJudgeBindValid` should build that request from the looked-up entity. It takes the user id from `app.getStringValue("user_id")` and, from the entity, the plate, plate type, company id, car type, engine number, frame number, car type value, insurance date and check-in date. It then sends the request with `mToken`. I need to match the constructor's argument order exactly, because several of these are plain strings and a swap would compile without complaint.

The callback runs off the UI thread, so I handle it the same way as the lookup. A new listener posts a success message and a failure message carrying the `FailedEntity`, with two new `what` codes next to the existing ones. The failure case can fall through into the existing lookup-failure branch, so both show the same toast and I avoid duplicating it.

On success I need the truck data to pre-fill `TruckinfoActivity`. The bind response may not echo the truck back, so I keep the found entity in a field when binding starts. One option is to thread it through `msg.obj`. I prefer the field because the success callback's payload is a generic `T` whose shape I don't want to depend on. From that field I build a `BindTruckInfoEntity` with id, plate, plate type, car type, type value, engine and frame numbers, and the check-in and insurance dates. I put it in the bundle as the serializable "truck_info", plus "car_num", and start the info screen with request code 1. The handler uses `bd` for this bundle. I still need to confirm it exists as a field in this activity and is not stale from another branch. Otherwise I should create a fresh `Bundle` here.

There are a few edge cases. If the user triggers binding twice, the field is overwritten, but each success still describes the most recent truck, which is acceptable. A null `FindBindTruckByNumEntity` from the lookup would now throw inside `doJudgeBindValid` rather than silently doing nothing. It is worth checking whether the backend can return success with no truck. I also need to check whether this activity already handles the result for request code 1 in `onActivityResult`, or whether returning from the info screen needs handling to refresh or finish.

A test should enter a plate, let the lookup succeed, and assert that a bind request reached the backend with the looked-up truck's fields and the current user id. It should then assert that the next started activity is `TruckinfoActivity` for result with code 1, with a "truck_info" extra whose fields match the found truck and "car_num" equal to the plate. A second case should make the bind fail and check that the backend's error text shows as a toast and that no activity is started.